The now-playing row composable declares its locals with short type names such as x.o_2, n1.r_2, x.e1_2, b1.v1_2 and x2.m0_2. These names say nothing about what the values are. Anyone reading or changing the layout has to trace each one to learn that it is a modifier, a measure policy or a text style. I want these declarations to use the ordinary Compose types, the same way the neighbouring screens are being cleaned up. The code should be readable and consistent across files. Rendering and composition behaviour must not change.

The invoke method in NowPlayingSurface receives its Surface scope as an Object and casts it to x.o_2. It then builds an outer row, a weighted column and an inner row. Each of these gets a measure policy, a composition local map and a materialized modifier. It also reads text styles from a composition local. Every one of these locals is declared with a short type whose name is unclear: n1.o_2 and n1.r_2 for modifiers, n1.i_2 for the vertical alignment, x.e1_2 and x.q_2 for the row and column policies, b1.v1_2 for the locals map, b1.d3_2 for the composition local, and x2.m0_2 for text styles. The logic itself is fine. The problem is only that the declarations hide what each value is.

I plan to declare each local by its public Compose type. The receiver becomes androidx.compose.foundation.layout.BoxScope. The modifier locals become androidx.compose.ui.Modifier, and the alignment becomes Alignment.Vertical. The policies become androidx.compose.ui.layout.MeasurePolicy, the locals maps become CompositionLocalMap, and the style reads become TextStyle. I am deliberately using the interface types rather than looking for more specific concrete names. Widening to MeasurePolicy lets the row and column policies share one declared type. Widening to Modifier covers both the companion value n1.o_2.b and the chained results. The right-hand sides stay exactly as they are, apart from the receiver cast, so nothing else that runs changes. Only the static types of the locals and the receiver cast change.

This only compiles if every short type is assignable to the type I declare. I expect n1.o_2 and n1.r_2 to implement Modifier, x.e1_2 and x.q_2 to implement MeasurePolicy, b1.v1_2 to be a CompositionLocalMap and x2.m0_2 to be TextStyle, but I need to confirm each one. The locals are also passed onward. Examples are n1.a_2.c(composer, rowModifier), composer.j(compositionLocal), t7.c2_2.b(..., textStyle, ...) and androidx.compose.foundation.layout.d_2.r(modifierCompanion, ...). Their parameters must accept the wider type. If any of them expects the narrower concrete class, I will need a cast there or a narrower declaration.

The receiver cast is the one spot where this could fail at run time rather than at compile time. If the object handed to invoke is not a BoxScope, the method throws a ClassCastException as soon as the surface content composes. I also need to check the Intrinsics.g null check on $this$Surface, which should be unaffected. I will keep the group structure untouched, because the comments warn that every branch must open a group closed by the later p(false). That includes the composer.a0(2131680950) group for the programme branch. The same applies to the node start and end calls around each row and column.

The same renaming is happening in sibling files, for example TvSourcesItem, CineSignInContent and LabelContent. Those files use the same names for the same concepts: LazyItemScope for item scopes, MutableState and State for state fields, FocusRequester and ImageVector. TvSourcesItem's constructor and LabelContent's variant-1 constructor change their parameter types. Their callers probably still need a look to make sure they pass compatible values. Keeping the mapping identical everywhere is most of the value here.

A test should confirm that the now-playing surface composes without a cast failure. It should render the number text, the item name and, when a programme exists, its title and progress bar, exactly as before. It should cover both the branch with a programme and the branch without one, so that group balancing is exercised. A clean compile of the module is the first gate, since every assignability assumption is checked there.